In the attention list screen, coming back from town details reloads whatever page is current instead of starting over. The list then gets appended to or only partly refreshed. Also, tapping the empty or failed placeholder row is treated like tapping a real item. The list should fully reload from the first page on every return, and placeholder taps should do nothing.

Right now `onResume` calls `presenter.loadAttentions(page)` with whatever `page` last held. Per the existing comment, that fetched page gets appended, and the list is only replaced when `page` is 1. After paging down and visiting town details, the user comes back to a list built from a single page stacked on stale rows. The fix is to set `page = 1` before loading in `onResume`. That way the presenter's replace path runs, and later pull-up loads continue from the first page. I'll correct the comment to match. `CollectionActivity` has the same problem with `pageNumber`, so it gets the same treatment.

Separately, when the adapter shows its placeholder row (`adapter.empty` or `adapter.failed`), the click handler still runs the edit-mode or navigation logic. It applies the header offset and indexes `dataList` as if a real item were there. An early return when either flag is set avoids that.

A test should check that returning to the screen after paging refetches from page 1 and replaces the rows. It should also check that clicking the placeholder neither navigates nor toggles selection.